A deeplink model, which holds a tap's target screen and its parameters as the server sends them, cannot be put in an Intent or a Bundle today. Screens that need the tapped deeplink should get the whole model passed to them, intact, so they don't each rebuild it.

DeeplinkModel is a plain Gson model. Its fields carry @Expose and @SerializedName, including screen and, further down, a clickSource with its setter. It implements nothing Android knows how to put in a Bundle. So passing it to another activity means splitting it into extras and putting it back together on the other side. Making it Parcelable fixes that. I could write every field by hand, as BatchCoownerSettings now does with its six ints. But this model has many fields, probably including a nested parameter map, so a hand-written parcel would drift whenever a field is added. Instead I write the model into the parcel as one string, its Gson JSON, and read it back through Gson. That is the form the server already sends, so anything Gson parses today survives the trip.

describeContents returns 0. CREATOR and newArray follow the usual pattern. There are some edge cases to watch. A field without @Expose still goes through, because a plain new Gson() does not honour @Expose filtering. Null fields simply drop out of the JSON and come back null. A test should write a populated model, including clickSource and the screen, to a Parcel. It should then read the model back through CREATOR and check that every field is equal.